The notification code in PlaybackService has two small readability problems. The bitmap delivered to onPostExecute is called contactPic, which is misleading because it holds the song's artwork, not a contact photo. The PendingIntent builder also stores its result in a variable only to return it on the next line. Both should read clearly, with no change in behaviour.

The async task that loads the thumbnail hands its result to onPostExecute as a parameter named contactPic. The method then checks it for null, compares currentSong with mPlayer.getPlayingSong(), checks that notification is non-null, sets the bitmap on R.id.imgThumbnail, and calls startForeground. The name probably came along with copied code. It misleads anyone reading the notification logic, so I'll rename it to artwork everywhere inside that method. The parameter is local, so nothing outside the method needs to change.

In the PendingIntent helper, the local pendingIntent is assigned and then returned straight away. I'll return the PendingIntent.getService call directly, with the same request code 0, the same Intent built from act and PlaybackService.class, and the same flags 0. The comment about the shared request code still applies. Neither edit changes behaviour, so no new test is needed. The existing notification checks should still pass: the thumbnail update, and the buttons firing distinct actions.